In the handler helper class, BaseHandler's constructor parameters and the local variable in handleMessage are named mBaseHandlerCallBack. That "m" prefix marks a member field, so they read like fields and are confusing. Rename them to plain local names while keeping behaviour unchanged.

BaseHandler keeps its callback in a WeakReference field, wr. Both constructors, the one taking a Looper and the one that binds to the calling thread's Looper, take a parameter called mBaseHandlerCallBack. handleMessage reads wr.get() into a local of that same name, checks it for null, and forwards the message to handleMessageBack. The "m" prefix conventionally marks a member field. Here it sits on parameters and a local, so a reader could think a strong field reference to the callback exists, which is exactly what the weak reference is meant to avoid.

I'm renaming all three to callBack. It is short and matches the handleMessageBack naming. This is purely local: Java callers never see parameter names, so no call sites need to change. The null check after wr.get() stays as it is, so a collected callback is still skipped silently. No new test is really needed. Existing behaviour, forwarding when the callback is alive and doing nothing once it is collected, should simply still hold.